The tasks screen still reports the drainage result through the old event manager, which the app is moving away from. When the stored DRAINAGE package turns out to have been used, that "1" result should go through the app's current reporting path, so it keeps being recorded once the old manager is gone.

Right now `TasksFragment` reads the DRAINAGE package name from `EventReporter`. If it is not empty and `ApkInstallManager.isAppUsedFor(localPkg, 30)` holds, it calls `EventManager.getInstance().setUserId("1")` and then removes the DRAINAGE key. The matching path in `JumpActivityUtils` sends "0" when the app cannot be found. Both are being moved together, so the "1" and "0" outcomes stay consistent. Other call sites map each old `EventManager` method to a specific `AppReporter` method rather than keeping the same names. So I won't leave a forwarding shim on `EventManager`. Here I swap the import and call `AppReporter.getInstance().reportActivityValue("1")`, keeping the same value, the same condition and the key removal after reporting.

Edge cases stay as they are. An empty package skips everything, and a package that fails the usage check keeps its DRAINAGE key so it can be checked again later. A test should pin three things. `reportActivityValue("1")` fires exactly once and the key is cleared when the app counts as used. Nothing is reported and the key stays when it does not. Nothing happens when the key is empty. I still need to confirm that `AppReporter.getInstance()` resolves cleanly from Kotlin and that no `EventManager` reference is left in this file.